A menu file that is cut off inside a string, for example ending at `"data":"Fav`, is not reliably treated as broken. At startup it should show the broken-menu-config message, list no rows, and keep the file untouched. A menu backup with the same damage should be refused with the JSON-format error and leave the current menu as it is. Today only some truncations are caught.

Today the loader opens the private menu file and passes the stream straight to `ItemGen.get(fis)`. `MenuRestoreTask.doBackup` checks a backup the same way, with `ItemGen.get(new FileInputStream(src))`, before it copies the file. The existing tests cover files cut after a comma or a bracket. The pull parser probably does not fail on every truncation, and an unfinished string seems to get through. So I want one shared helper in `ItemFiles` that both callers use. It reads the whole stream as text with `FileUtils.readText` in `JsonPullParser.DEFAULT_CHARSET_NAME`. It throws `IOException` if the text comes back null. It then runs `new JSONTokener(text).nextValue()` as a strict whole-value check, wraps any `JSONException` in `JsonFormatException`, and only then calls `ItemGen.get(text)`. I could try to tighten the streaming parse instead, but a full check up front is simpler and gives both paths the same rule.

The helper should close the stream. That needs a check that `readText` actually closes it, because the restore path never closed its `FileInputStream` before. Because the restore path can now throw `JsonFormatException`, both `doBackup` and the abstract `BackupTask.doBackup` must declare it. I also need to confirm that `BackupTask` maps this exception to `err_backup_json_format`. The tests should loop over a cut after punctuation and a cut inside a string, resetting the toast each time. For each case they should assert the error toast, empty rows, and an unchanged file length or unchanged menu bytes.